Robolectric tests that extend the shared test base leak app state into each other. A user logged in by one test, or activities still held by the app's activity stack, carry into the next test. Results then depend on test order. Each test should start signed out, with no leftover activities.

The test base class sets things up once, in a static block that wraps IOException in ExceptionInInitializerError. Nothing runs before each test. UserManager and ActManager are process-wide singletons, and Robolectric reuses the JVM across tests. So a login cached by one test, or activities registered with ActManager, are still there when the next test starts. The fix is a JUnit @Before method in the base class, so every subclass gets it without edits. It calls UserManager.getInstance(RuntimeEnvironment.getApplication()).setInstanceNull(), then ActManager.getAppManager().finishAllActivity(). I still need to check what setInstanceNull clears in UserManager.

Other singletons have the same problem. OkHttpClientManager builds its main-looper Handler once, as a field. Robolectric probably gives each test a fresh main looper, so a stored Handler would post network replies to a stale looper. The Handler should be created per send() call instead. The StartApp test jumps the guide ViewPager to its last page. It should do that without animation, so idling the looper settles the page. A test should check that a test run after a login-driven test sees no user and starts with no tracked activities.